ButtonStyleConsumer, in the code that places a button's icon, reads `textView` through a redundant local alias (`textView2`) that is only used for the compound-drawable calls. The second name makes the method harder to follow and hints at a distinction that does not exist. Please tidy this up so every call uses the one view reference, with no change in behaviour.

Right now the method loads the icon through DrawableLoader and then copies `textView` into a local `textView2`. It uses that copy only for the four `setCompoundDrawablesWithIntrinsicBounds` calls that place the icon. The comment explains those branches: 48 puts the icon on top, 80 at the bottom, 8388613 at the end, and anything else at the start. Right after that, the tinting step calls `textView.getCompoundDrawables()` on the original name. Both names point to the same object, so the alias does nothing and just makes a reader check whether two views are involved. I'll drop the local and call the four setters on `textView` directly.

I won't reorganise the gravity branching, for example into a switch. It isn't needed for this cleanup and it could change which values fall into the default start case. Branch order, the null slots in each call and the tint loop all stay as they are. Nothing else refers to `textView2`, so nothing else needs to change. A test can pin this down by checking, for each of 48, 80, 8388613 and a start value, that the icon ends up in the matching compound-drawable slot and is tinted.